When a cell's formula is set and its value computed, the view does not always update. A change notification that carries no specific kind is ignored, so view listeners are not told and cell layout is not redone. Such unspecified changes should refresh the view fully.

Today `sheetFollower.modified` masks `kind` against the bits for a view setting (8) and the selection (256). If any other bit is set, it calls `tellViewListeners(0)`. Unless `kind` is exactly 8, any bit other than 256 also makes it reset every painter's layout. A `kind` of 0 passes both masks as "nothing interesting", so it is dropped. The sheet is about to notify listeners with a row range after a formula is set and recalculated, and that event probably arrives with `kind` 0. I want 0 to mean "something unspecified changed", so both tests have to treat it as a real change. I will add an explicit `kind == 0` case to the listener test. The layout test becomes `kind != 256`, which equals the old mask test except at 0.

Edge cases: exactly 8 still only invalidates the painter, and exactly 256 still does neither. Combined values such as 8|256 behave as before. A test should set a formula and check that listeners fire and layouts reset. It should also check that pure selection and pure view-setting events still skip the relayout.